The generated Moshi JSON adapters for note data, such as the one for NoteContentData.NoteLayerData.Image and its sibling adapters for stickers and backgrounds, rely on helper classes from a package called `unnamed` for null checks, error reporting, empty annotation sets and the default-constructor marker. These should use the classes Moshi and the Kotlin runtime already provide for these jobs. The adapters should build against those libraries directly, and their parse errors and default-argument construction should behave exactly as Moshi's own code does. Parsing results must not change.

In `fromJson`, this adapter reads up to seven keys. It throws `MoshiUtil.unexpectedNull(...)` when `position`, `imageContent`, `rotation`, `alpha`, `tintable` or `horizontallyFlipped` comes back null. After the loop it throws `MoshiUtil.missingProperty(...)` when `position`, `imageContent` or `tintable` never arrived. When the mask is exactly -109, it calls the plain constructor. Otherwise it looks up the synthetic defaults constructor through `getDeclaredConstructor`, passing the seven parameter types, `Integer.TYPE`, and `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last type. It also calls `Intrinsics.checkNotNullExpressionValue` on the constructor and on the new instance. `MoshiUtil`, `Intrinsics` and `EmptySet` all come from `unnamed`.

The need is simple. Moshi ships these helpers in `com.squareup.moshi.internal.Util`, and Kotlin ships `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`. The `unnamed` package is an unclear name that gives no hint of ownership. Keeping a parallel set of helpers means their messages and marker type can drift from what Moshi's runtime expects. I'd rather the adapters point straight at the library classes the project already depends on.

I could keep `MoshiUtil` and the others as thin wrappers that delegate to the library. That keeps an extra layer for no gain, and readers would still need to check that each wrapper really delegates. So in this file I change the three imports and rename every `MoshiUtil.` reference to `Util.`. The method names stay the same (`unexpectedNull`, `missingProperty`, `DEFAULT_CONSTRUCTOR_MARKER`), so call sites keep their arguments. `FloatWriteHelper` stays in `unnamed` for now. It is a write-side concern, so I leave it out of this cleanup.

The one spot that needs care is the marker. `getDeclaredConstructor` must get the exact class Kotlin puts in the synthetic constructor's last parameter. If `Util.DEFAULT_CONSTRUCTOR_MARKER` didn't match that class, the lookup would fail at runtime, but only when an optional key is missing. A run where every key is present takes the -109 branch and would never catch it. I should also confirm that `Util.unexpectedNull` and `Util.missingProperty` return a throwable the `throw` statements accept, which Moshi's versions do. Nothing else in the flow changes: the bit clearing (`i &= -5`, `-9`, `-65`), the branch order, and the rethrow of checked reflection exceptions all stay as they are.

The same swap belongs in the sibling adapters. `NoteStickerCategoryDataJsonAdapter` and `NoteStickerShopItemDataJsonAdapter` move from `MoshiUtil`, `Intrinsics` and `EmptySet` in `unnamed` to the library classes. `NoteBackgroundDataJsonAdapter` uses different helper names: `NullChecks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, and `MoshiAnnotations.EMPTY` becomes `EmptySet.INSTANCE` in its `moshi.adapter(...)` calls. Its `MoshiExceptions` import gives way to `Util`. Other adapters probably need the same treatment, so I'll search for remaining `unnamed.MoshiUtil`, `MoshiAnnotations`, `MoshiExceptions` and `NullChecks` imports. Once nothing references the old classes, they may be deletable; that still needs a look.

Tests should cover both construction paths for Image. With all keys present, the mask equals -109 and the plain constructor runs. With `rotation`, `alpha` or `horizontallyFlipped` omitted, the reflective path must find the defaults constructor and fill in the defaults. For errors, an explicit null `position` should produce Moshi's unexpected-null `JsonDataException` naming `position`. A document without `imageContent` or `tintable` should produce the missing-property error naming that field. A similar round of parse tests for the sticker and background adapters would show that those swaps kept their behaviour too.